The user's id is changing to a string type, so presenters and activities that hand it to channel and user repository calls expecting numeric ids no longer compile. Those calls need to keep working, passing the same numeric id as before.

In InviteMembersPresenter, getOneOnOneWithUser receives user.getId() directly. The same happens in ViewMembersPresenter's makeUserManagerInChannel, removeUserFromChannel and removeUserAsManagerInChannel calls, and in AssignMembersActivity's onAssignedUserClicked. UserRealm's id is probably now a String while these repository and presenter methods still take integers, so each call site breaks. I could also widen every repository signature to take strings. That would spread the type change through the data and network layers. It is simpler to convert at the boundary with Integer.valueOf and leave the repositories as they are.

Integer.valueOf throws NumberFormatException on a non-numeric or empty id, so this relies on ids staying numeric strings. That needs checking wherever ids are assigned. AssignMembersActivity keeps its null-user branch, so a null user still yields a null assignee. Tests should check that each repository call gets the parsed numeric id for a user whose id is a numeric string.